On devices below Android 8.0 (API 26), the horse fragment builds its date string as "0-0-0". It should use today's real year, month and day instead. Whatever consumes that string then works with a meaningless date on older phones. The result should match what newer devices produce.

Right now the fragment sets year, month and day to 0 and fills them only inside the Build.VERSION.SDK_INT >= O branch, using LocalDateTime.now(). The existing comment already admits that older devices end up with "0-0-0". That string is then assembled without zero-padding as year-month-day, and the parsing downstream probably expects a real date. I want a pre-O path that yields the same values. I'm keeping the java.time branch as is and adding an else branch that uses java.util.Calendar.getInstance(), which exists on every API level. That is less churn than moving everything to Calendar, and it avoids pulling in desugaring.

The edge case that matters is Calendar.MONTH, which is zero-based. I need to add 1 so that March comes out as 3, the same as getMonthValue(). DAY_OF_MONTH and YEAR map directly. Both branches use the default time zone, so the two paths should agree. A test should run on an API below 26 and check that the string matches today's date in the unpadded form, with the month in particular correct.